Tidy up a few redundant expressions in the Wi-Fi demo screens. They add noise without changing behaviour: a needless String.valueOf around a string concatenation, a throwaway local before setting progress, and an unneeded float cast in the Wi-Fi fade animation. The result should read more cleanly and behave exactly the same.

In Demo2Activity, the signal-strength text is built as String.valueOf(nWSig+"%"). The concatenation already yields a String, so the valueOf call does nothing. Assigning nWSig+"%" directly gives the same "63%"-style value that the log line prints. In the handler's handleMessage, msg.what is copied into a local p only to be passed straight to mPbar.setProgress, so I can pass msg.what directly. Along the same lines, MainActivity's startAnim casts the literal 1.0f to float, and it already is one.

None of these edits should change behaviour. The same string goes into text_strength, the same int goes to setProgress, and AlphaAnimation still runs from 0.6f to 1.0f with the same duration and repeat count. I'm deliberately not touching the surrounding logic, such as the calculateSignalLevel call or the runnable. There's no edge case here, since integer-to-string concatenation is unchanged. A test, if I want one, only needs to check that text_strength still has the form "<number>%" and that progress updates still follow msg.what.